When the goals tab opens with tips turned on, its first coach mark ("swipe right to complete, swipe left to delete") should sit just below the first goal's row. Instead the tip can land in the wrong place, often near the top of the screen. This happens because the row may not be laid out yet when the tip is shown. The tip should sit directly under the view it describes, even if that view gets laid out after the tip appears, and it should still stay within the window's width.

Right now, when CoachMarkSequence shows the next item, it reads the target view's window position with getLocationInWindow straight away. It then bakes that position into the text's FrameLayout.LayoutParams: leftMargin is the smaller of the view's x and root.width minus padding minus the text's measured width, and topMargin is the view's y plus its height. Those margins are computed only once. On the goals tab the first tip targets a RecyclerView row that probably hasn't gone through layout yet. Its location and height are probably still zero at that moment, so the tip ends up near the top-left and never moves.

The fix is to delay the positioning until the target is laid out. I'll keep a reference to the LayoutParams so I can update them later. The layer and text are added at once, so the dimmed overlay and click-to-dismiss keep working the same way. Inside view.doOnLayout I compute the same leftMargin and topMargin as today. doOnLayout runs right away if the view is already laid out and not waiting on a layout request; otherwise it runs after the next layout. That keeps already-laid-out targets working without a separate code path. The alternative of polling with post or adding a global layout listener is messier and needs cleanup. The layout callback may fire in the middle of a layout pass, and the existing comment says a requestLayout made then gets dropped. So after changing the margins I post the requestLayout, just as the code already does when the layer is added.

The test should open the goals tab with one goal and tips on, then wait until both the tip and the row exist. It should check that the tip's window top equals the row's window top plus the row's height.